The filter presets store their filter in a field named `a` and declare `createFilter` as returning the type `l7.a_2`. Neither name says what it is. Anyone reading or extending a preset has to guess. The presets should use meaningful names for the stored filter and the return type, so the code is easier to follow and maintain.

Today each preset, including CarbonTexturePreset, calls createFilter from its constructor. createFilter builds a concrete filter, in this case a CarbonTextureFilter with R.drawable.carbontexture and 3. It assigns the filter to the inherited field `a` and returns it as `l7.a_2`. The behaviour is fine. The problem is purely readability: `a` and `l7.a_2` tell nothing about their role.

I'll rename the field in FilterPreset to `filter` and refer to the base type as DefaultFilter from the `base` package. That needs a new import in every preset. This has to happen across all presets together: AquaPaint, Smudge, Prisma, Sketch, Brushes and the numbered Filter presets all assign `a` and return `l7.a_2` the same way, so a partial rename would not compile. FilterPreset itself, the filter classes' superclass, and any callers reading `a` probably change too, and I'll still need to look at them. The constructor arguments stay untouched. A test only needs to confirm that each preset's createFilter returns the expected filter type and that the stored field holds the same instance.